In the live room view model, the room's event type is imported under the alias AccessLevel. That name is misleading. The same type carries the rule-version prompt, the password prompt, errors, the paid-room prompt and the idle state. It also carries the sdk's connection signals that the networkState property exposes. Anyone reading the playback, player-state or network-state flows would assume they hold permission levels. Please give the alias a name that matches what these values are, namely signals about the room, and use it everywhere in this file. The behaviour must stay exactly the same.

The view model imports LiveEvent from the live utils package under the alias AccessLevel. The alias then appears wherever that type is named. It types the playerState MutableStateFlow, which starts at Idle. It is the seed for playbackState, which merges okeLive.observeSignals() with playerState. It appears in the when-branches of the access check, which build Version, Password, Error and Payable values. It is the filter in startPolling that waits for Idle. It is also the type of the public and internal accessors: getPlaybackStateFlowPublic, playbackStateFlow, networkState, playerStateFlow and the companion's getPlayerStateFlow.

The alias describes only part of what the type does. The access check does produce gating values, but the same flow also merges whatever the sdk reports through observeSignals. The KDoc on networkState says that includes states like Connecting and Disconnected. Calling all of that an "access level" suggests an ordered permission scale, and that misleads readers of every flow in the file. The values are signals that come from the room, so I'll call the alias RoomSignal.

I could drop the alias and write LiveEvent directly. However, the import block already pulls in several names from the same live utils package, such as LiveRoomSdk, PlayStatus and LiveReward. A bare LiveEvent sits close to those and still reads like a generic event bus. A local alias that says "signal from the room" keeps the intent clear in this file. I also won't rename the type itself. The request is about readability here, and renaming the type would spread into other files that use LiveEvent. This is a rename inside one file only.

An import alias has no effect on compiled types, so callers outside this file see the same StateFlow of LiveEvent as before. The public and internal accessors keep their signatures as far as other files are concerned. Every use inside the file has to switch in the same step, because once the old alias is gone, any leftover AccessLevel reference will not compile. The uses are the nested constructors (Version, Password, Error, Payable), the Idle object in the initial values, the equality check in startPolling, and the generic arguments on every accessor. Nothing in the when-conditions or the polling logic changes.

One thing still needs a check. I need to confirm that no other file imports LiveEvent with the alias AccessLevel or relies on that name in some other way. Kotlin aliases are per file, so that should not happen, but a quick search is cheap. I should also make sure RoomSignal doesn't clash with another type already imported or declared in this file.

This rename has no behaviour to pin down with a new test. What matters is that the module compiles and that the existing tests of the access flow still pass. That flow goes to Version when the rule is shown and the policy isn't agreed, to Password when the room is locked and the user is unverified and not a manager, to Error for VIP rooms, and to Payable for claimed rooms that aren't paid. The polling start must also still wait for Idle. If there are no tests for that ordering, adding one would be useful, but it falls outside this rename.